In the agent shop's recommendation list, loading another page tells the adapter the wrong thing. It reports a range of already-present items as changed, with a count that runs past the end of the list. Appended pages should show up as new rows so that existing rows are not rebound needlessly.

When a further page arrives, the two loading paths in AgentShopFragment take mSize as the total item count and size as the count just added. When there are new items and old ones before them, they call notifyItemRangeChanged(mSize - size, mSize). The second argument of that call is a count, not an end index. So after 10 shown plus 10 loaded it claims 20 items changed starting at position 10, which goes past the 20-item list. It is also the wrong kind of event, because those rows were appended, not modified. The fix is notifyItemRangeInserted(mSize - size, size), which gives the real start and the real count of new rows.

I keep the existing guard unchanged. An empty page, or a list holding only the new rows, still falls back to notifyDataSetChanged, because with no prior rows there is nothing to insert after. The comment's arithmetic also needs to say count 10 rather than 20. A test should load two pages and check that the adapter receives an insert at position 10 with count 10, and that no existing rows are rebound.